When a user turns off the outfit or item reminder, or when local reminders are cleared, the scheduled alarm is removed but the pending intent behind it stays registered with the system. That leftover intent can still be found or reused afterwards. Disabling or cancelling a reminder should leave nothing behind, so it is fully off until it is explicitly scheduled again.

Right now ReminderManager schedules each reminder with setMyRepeating when it is enabled. Otherwise it calls alarmMgr.cancel on the PendingIntent. cancelLocalReminders does the same for both "reminder_outfit" and "reminder_item", passing getIntent's result straight into alarmMgr.cancel. AlarmManager.cancel only removes the alarm. The PendingIntent token itself stays alive in the system. Any later lookup that matches it would find it, for example with FLAG_NO_CREATE if some code checks whether a reminder is already set. I haven't confirmed that such a check exists, so that part still needs a look.

I'll fix this by calling cancel() on the PendingIntent itself right after the AlarmManager cancel, in both disable branches and in cancelLocalReminders. To do that in cancelLocalReminders, I'll hold each intent in a local variable instead of passing it inline. I won't change how getIntent builds the intent. The enable path should keep working, since getIntent probably creates a fresh PendingIntent when the old one is gone, but that needs checking. A test should show that after a reminder is disabled, a FLAG_NO_CREATE lookup for the same intent returns null. It should also show that re-enabling schedules the alarm again.